When the label manager (J5.16) is already open and my subscriptions are loaded again, for example from the personal centre's "我的订阅" row, the manager keeps showing the labels it had when it opened. A label made on another device, such as a shop label, never appears there even though the server now holds it. The open label manager should show again what the server holds as soon as my subscriptions have loaded, so I never edit a stale list. A Robolectric test should cover this.

As I understand it, the label manager fills R.id.labellayout with one chip per label ("name  ×") when it first loads, probably only at startup. Loading subscriptions elsewhere fetches the same labels from the server but probably never tells an editor that is already open. So in the test flow the layout stays at 3 chips while the server's labels table holds a fourth. I need to confirm where subscription loading stores its result and whether the editor reads that same source. I'd rather have the editor follow that load through a notification than rebuild on onResume. Reloading on onResume would only run when the editor comes back to the front. The scenario here keeps the editor as it is while the main screen loads subscriptions.

When the editor redraws, it must replace its chips rather than add to them, or labels would show twice. The last chip's text has to keep the existing two-space and "×" form. The new label should land after the existing ones, so order matters too.

For the test I sign in and open the personal centre. I tap row 3 to open LabelEditActivity and wait for three chips. Then I add a shop label for owner 1001 straight into the server's data. SubscribeTestSupport.openRow signs in and opens a fresh centre every time, so I'll split out a tapRow(main, text) that taps a row by its text on a main screen I already have. Then I tap "我的订阅" and wait for four chips. The test pins down both the count and that the fourth chip reads "优品小店  ×".